The hand-maintained serializers for our DTOs (loyalty details, loyalty card, error, token response and others) cast every value returned by decodeNullableSerializableElement to the field's type: (Double), (String), (Integer), (Boolean), even raw (List). The decode call already yields the right type, so these casts add clutter and, for lists, spread raw types through code people read and edit by hand. Please drop the redundant casts in all of these serializers. Decoding must behave exactly as it does now, including nulls, repeated keys, the seen-field masks and the exception thrown for unknown indices.

Each deserialize method in these serializers loops over element indices from the composite decoder. For each known index it assigns the result of decodeNullableSerializableElement to a local, passes the current local as the previous value, and ORs the matching bit into a mask. In LoyaltyDetailsDtoSerializer that means indices 0 through 10, bits 1 up to 1024, and any index above 10 aborts the whole decode. Every one of these assignments wraps the call in an explicit cast to the local's type.

The decode method is probably declared generically, returning the same T that the deserialization strategy produces and that the previous value has. If so, Java infers T from the target and the arguments, and a cast such as (Double) in front of a call that takes DoubleSerializer.INSTANCE and a Double previous value does nothing. The cast is only noise. The (List) casts are worse, because they name a raw type at the assignment, which hides what the element type is supposed to be.

I want to remove the casts and rely on inference, not add @SuppressWarnings or switch the locals to broader types. Suppression would keep the noise and mute warnings we might want later. Widening the locals would push casts further down to where the DTO constructor is called. Dropping the cast keeps each line in the same shape as before, minus the prefix, so the index, the serializer, the previous value and the mask bit stay exactly where a reviewer expects them.

The list fields are the one place this can fail. memberNumbers is decoded with serializers[9], and scope in BinkTokenResponseDtoSerializer with $childSerializers[4]. I still need to check how those arrays are declared. If their elements are raw KSerializer, the call needs an unchecked conversion. The inferred return type would then be erased, and assigning it to a List local would no longer compile. In that case the array's element type needs tightening rather than the cast being restored. The comment next to index 9 also matters: the array slot has to stay equal to the element index, or the list is read with the wrong serializer. I will not touch those indices. I also have to cover every serializer with the pattern: details, card, error, sup-info, external identifier, staff location, token response, and any others that use it.

Boxed types need care. For expiresIn, errorCode and acteolSiteId, an absent or null value must stay null rather than become 0, and the Double fields must likewise stay nullable. With inference the result stays an Integer or Double reference and nothing unboxes it, so this is unchanged. A repeated key still passes the earlier value back in, and the last one read is kept. The mask bits and the UnknownFieldException branches are not touched.

A test should decode a full payload for each DTO and compare it field by field. It should also cover a payload with explicit nulls, checking that the boxed numbers come back null and not zero, and a payload that repeats a key, checking that the last value wins. For the loyalty card, input carrying id, status and pll_links should still produce the mask 1089 described in the comment. A list field with real elements should check that memberNumbers and scope come back as lists of the expected element type. An index outside the known range should still throw UnknownFieldException. Above all, the whole set has to compile cleanly, because that is where a bad inference on the list fields would show up.